The settings-warning dialog's click handler still depends on HomeViewModel's list of settings intents. That list is being dropped, so the handler must stop consulting it. Tapping the button should just record the warning-count preference and finish through onDone, without trying to open any settings screen.

Today onClick first writes "count_show_warning_icon" as 3. It then asks HomeViewModel.hasIntents(context). If there are no intents it runs onDone and returns. Otherwise it loops over HomeViewModel.intents and launches the first one that resolves to an activity. Since HomeViewModel is losing that intent list, this class can no longer refer to it. I'm making the early branch unconditional and pointing the loop at an empty list of Intent so the file still compiles without the removed members. The preference write stays before the branch, so it is still stored, and onDone still runs on every click.

With the early return always taken, the loop and the listener-based launch below it become unreachable. I'd rather strip that block fully, but this minimal edit keeps the class building while the surrounding code is reworked. Any other callers of hasIntents or intents probably need the same treatment and still need a look. A test should check that a click writes 3 to the preference, calls onDone exactly once, and starts no activity.